Forms such as BBLANKET04036 reach shared keys, types and labels through lower-camel-case groups on `Cache`: `parameterKeys`, `formLabels`, `formTexts`, `countryLabels` and others. These groups are becoming class-style names: `ParameterKeys`, `FormLabels`, `FormTexts`, `CountryLabels` and so on. Every form has to refer to them by those names so the project compiles and the naming is consistent. Form behaviour must not change. Each form should keep the same requires expression, the same attribute types and the same tab caption labels in the same order.

Right now this form reads everything shared through lower-camel-case members of `Cache`. The requires expression is built from two one-value rows, `Cache.parameterKeys.taxpayerKeyDk` and `Cache.parameterKeys.baktieindkomstKey`. `QCaseChildList` and `QCaseChildren` are typed with `Cache.parameterKeys.childCaseListType`. `ChildList` and `TabCaption` use `Cache.parameterKeys.stringListType`. The `TabCaption` expression is a list of four entries from `Cache.formLabels`: `dataLabel` followed by the three `blanket04036Line` labels. Several of these references are wrapped so that the group name ends one line and the member starts the next.

The need comes from `Cache` itself. Its groups are probably being turned into, or renamed as, nested holders with type-style names: `ParameterKeys`, `FormLabels`, `FormTexts`, `CountryLabels`, `OnAccountTaxLabels`, `TaxReliefTexts` and `CapitalIncomeLabels`. Once that happens, every reference through the old lowercase names stops resolving. I should still check how `Cache` declares them before relying on that.

One option is to leave lowercase aliases in `Cache` so the forms compile untouched. That keeps two names for the same thing and postpones the cleanup, so I'd rather update every reference site directly. Another is static imports per form. That would scatter bare names like `stringListType` through the forms and make it harder to see which group a key comes from. Keeping the fully qualified `Cache.X.member` form matches how the rest of these files are written. While editing, I'll join the wrapped references onto a single line, such as `Cache.ParameterKeys.childCaseListType`. A half-renamed reference split across lines is easy to miss, and one line reads better.

The edit has to be purely a renaming. The requires rows stay in the same order and are still passed to `ValueList.New`. `minInstances` stays at 0. The attribute names, position numbers and types stay the same. The `TabCaption` list keeps its four labels in order. Nothing in the page numbering or `buildRef` indexing is touched. The same sweep covers the sibling forms:
- BBLANKET04035 has the same requires rows and attribute types.
- BVSOKAOINPUT uses `formTexts`, `onAccountTaxLabels` and `countryLabels` inside restriction and `DeleteForm` expressions.
- BINPUTUDLINDK uses `taxReliefTexts`, `capitalIncomeLabels` and `emptyExprArray`.

Other forms not yet opened probably need the same treatment. A project-wide search for `Cache.` followed by a lowercase identifier should find the remaining ones.

The main check is that the whole project compiles with no lowercase `Cache` group names left. Beyond that, a test should build this form and pin down three things:
- The requires expression is a two-row list holding the taxpayer key and the aktieindkomst key, in that order.
- `QCaseChildList`, `QCaseChildren`, `ChildList` and `TabCaption` carry the same types as before.
- The `TabCaption` expression evaluates to the four labels in their original order.